The lazy lookup of the Ice machine EJB in DebugServer has two flaws. It never releases the naming context it opens, even when the lookup fails. Two threads reaching it at once can both perform the lookup and create the EJB. Contexts should be released every time, and only one lookup should run at a time.

Today getIceMachine checks whether iceMachine is null, builds a fresh InitialContext, looks up the home, narrows it with PortableRemoteObject and creates the EJB. The context is declared inside the try block and is never closed. Every attempt, whether it succeeds or fails, leaves a context open until garbage collection gets to it. The null check and the assignment also have no guard. Concurrent callers can each see null and each create a machine, and the last write wins.

I'll hoist the Context variable above the try and close it in a finally block. That way it is released on success and on every failure path, including the NamingException, RemoteException and CreateException handlers. A NamingException from close() is swallowed, because the lookup's result, or the exception already being thrown, is what matters. Marking the method synchronized is simpler than double-checked locking and is cheap here, since callers probably hit the cached field almost every time. A test should check that a failed lookup leaves the field null, so the next call retries, and that close() is called on both success and failure.